When the booking review screen is recreated, for example after rotating the device while the card payment form is open, it comes back in a bad state. The shared bookings list still holds the discounted total and the coupon and gift-card codes, but the new screen no longer knows about them. The recreated review should show the full total with no codes applied. Only a code the user enters again should be sent with the booking and charged.

BookingsDetail reads BookingsList.getInstance() in onCreate, and that singleton outlives the activity. After a code is validated and positiveOption runs, the list carries the discounted total, a gift card, and a coupon on each Booking. When the activity is recreated, its own fields are rebuilt fresh: giftCard, couponDiscount and cantidadTotalDescuento start over, so the screen and the list no longer agree. Clearing only the codes is not enough, because the list's total is also already reduced. I think the cleanest approach is to save totalSinDescuentos in onSaveInstanceState when it is set. On restore, if the key is present, I put that value back as the list's total, clear the gift card, and set each booking's coupon to null. On a fresh start with no saved key, the list is left as it is.

InfoUser must stop paying the flat unit price and use each booking's own payment amount, which BookingsDetail sets with any coupon percentage already applied. The test should save state while the card form is open and rebuild the activity from that state. It should then assert that the total shows "1,550.50". After re-entering only the gift card, it should check that the sent booking has no "Coupon" and that the payment is 1400.5. It should also pin the 10 % coupon case at 1260.45.